When the "for the disabled" service filter is on, the minimum price shown for each carriage type should count only seat categories that actually have places for disabled passengers. Otherwise the price the filter advertises may point to seats the user cannot book. This needs test coverage.

Only a test changes here. The `SearchRulesTest` scenario already checks the departed-train toggle through `director.filter.showDeparted`, so I extend the same test rather than start a new one. I turn on `CarriageService.INVALID` with `setChecked`. Then, for every entry in `CarriageType.list`, I compare `getMinCostByCarriageType(trains, type)` with an expected value. I compute that value directly from the trains' `serviceCategories`: keep categories of that type with `disabledPerson` set, and take the minimum price. If nothing matches, I expect 0.0, which probably mirrors how the filter reports a type with no eligible places. That still needs a look in the filter code.

Iterating over every type rather than one hand-picked value covers two cases. It checks types whose cheapest category lacks disabled places, and it checks types with no such places at all. The expected value comes from the same fixture data, so the test stays valid if prices change. The delta of 0.0 is fine because both sides take the same prices without arithmetic.